The email messages test suite has one end-to-end test that goes beyond email. It opens a folder, opens a message's details and taps its attachment. It then checks that a print intent is started carrying that exact file on disk. That makes the email suite depend on the attachment download and on the print handoff contract. The email suite should cover email behaviour only. The print side should be tested on its own.

Right now detailsShowTheMessageAndSendItsAttachmentToPrint delivers a "Report" message with an attachment. It builds ListEmailActivity and polls with EmailTestServer.waitUntil until the list adapter has at least one non-footer row. It clicks that row, then builds EmailDetailsActivity from the captured intent and checks the title. It polls again until the attachment list has exactly one entry, clicks it, and polls a third time for a started activity. Finally it asserts the "org.ralvino.intent.action.PRINT" action, a DATA_ARRAY Uri ending in report.pdf, and the file's exact bytes read from disk. That single test chains three polled stages. A failure anywhere in attachment download, file storage or the print action name shows up as an email failure, so it is the wrong place for that coverage.

I could split it or relax the final assertions. But the part worth keeping, the message opening in details, is only a slice of it. The print contract belongs with the print service, which now gets its own tests that bind it and exchange messages. So I am dropping this test entirely rather than patching it. The other tests, such as accountListRemovesAnAccountThroughItsOptions, stay as they are.

I still need to check whether anything else in the file only served this test. Candidates are EmailDetailsActivity, assertTrue, the attachment flag on deliver, and helpers like folderIntent. Any that are now unused should be tidied. After that, the suite must still compile and the remaining email tests must pass unchanged.